When a refreshed ride fails to parse in the ride details screen, the screen's stored ride is overwritten with nothing even though an error is reported and processing stops. The previously shown ride should stay intact, so later interactions and refreshes keep working on valid data.

Right now the result of analytics.parseRide for UPCOMING_RIDES goes straight into the rideModel field. Then the code checks it for null, logs through ChatLogging, calls reportError with "error-getRide-parsing", and returns Unit.INSTANCE. On that error path the field has already been wiped. Any other code in the activity that reads rideModel afterwards, such as click handlers or the next refresh, probably sees null or has to guard against it. Yet the screen still shows the old ride.

I'll parse into a local parsedRide, run the null check on that, and assign it to rideModel only once it is known to be non-null. The success path stays the same: driverModel is still read from the new ride before refreshDriverSection runs. A test should feed a ride whose parse returns null after a good ride is loaded. It should check that the error is reported and that rideModel still holds the earlier ride.